In CustomCommand, the methods canExecute, markExecuted and getRemainingCooldown take a CommandSender but name that parameter "player". This misleads readers into thinking only players reach these checks, when a console or other sender can too. Please make the naming reflect that any command sender can be passed in, so future maintainers reason correctly about permissions, cooldowns and once-per-player tracking. Runtime behaviour should not change.

The three methods already accept a CommandSender and only call getName() and hasPermission() on it, which CommandSender provides. Yet the parameter is called "player" throughout. Anyone reading canExecute or getRemainingCooldown would reasonably assume a Player is guaranteed and might later add a Player-only call, or skip thinking about what happens when the console runs a command. The name is the whole problem; the types and logic are fine.

I'm going with a pure rename to "sender" in all three signatures and every use inside them. I considered narrowing the type to Player to match the old name, but callers probably pass non-player senders, and that would break them or force casts; renaming keeps the accepted range exactly as it is. The logic stays untouched: the enabled and oncePerServer guards, the permission check, the playersExecuted lookup, the cooldown comparison against cooldown * 1000L, and the Math.max(0, remaining) clamp are unchanged. Worth noting for later, though not acted on here, is that the console's name gets stored in playersExecuted and lastExecution like a player's, so the field name playersExecuted is still a bit narrow.

Since parameter names aren't part of Java's call contract, callers need no edits. A test needn't cover anything new, but the existing behaviour is worth pinning down: a non-player sender with the permission passes canExecute, gets recorded by markExecuted, and then sees a positive remaining cooldown while one applies.